The adapter code across the app is cluttered. In PhoneNumbersAdapter.getView, the activity field is copied into a local `a` that is then used throughout the method. The method also carries redundant casts on findViewById results, and other adapters and CameraActivity have similar clutter. This noise makes the view-binding code harder to read and review. It also sits awkwardly beside neighbouring lines that already use the uncast form. The wanted outcome is cleaner, consistent code with exactly the same behaviour: same inflation, same image loading, and same click-listener rules for the "phone not specified" placeholder.

Right now getView in PhoneNumbersAdapter starts by copying the activity field into a final local `a`. It uses `a` three times: to build the LayoutInflater, to obtain the PicassoProvider instance that loads the contact preview image, and to fetch the phone_not_specified string that decides whether copy listeners get attached. The alias adds nothing. Since activity is a field, the anonymous OnClickListener could reach it without a final local anyway. So the alias is only an extra name a reader has to track.

The method also casts four findViewById results to TextView or ImageView. The lines right beside them, phoneNumberLayout and favIcon, are assigned without a cast. The generic findViewById infers the type from the assignment target, so the casts are redundant. Keeping them makes the block inconsistent.

I'll use activity directly in all three places and drop the casts. I'm choosing this over the other route the code hints at, which would be adding casts everywhere for uniformity. Modern findViewById makes casts dead weight. I'll leave the Picasso call's logic alone, including its repeated null and empty check on getCp_preview. Rewriting that line's semantics falls outside a readability pass, and the outer if already guards it. The same sweep applies elsewhere: cast removal in MinibusHistoryAdapter, RecordRadioAdapter and InterviewAdapter, and in CameraActivity the strArr locals go away and the parameters `str` get meaningful names.

Edge cases are limited to making sure the substitution is exact. `a` held the same reference as activity, so inflation, the image load and the string comparison behave identically. I still need to check that no other code in getView, such as the body of the OnClickListener, refers to `a`, since removing it would break compilation there. The placeholder check stays the same: rows whose number equals phone_not_specified still get no copy listeners. Per the existing comment, block and favorite are also hidden on those rows, while the photo, block and favorite listeners below are still attached.

A test would pin down behaviour rather than structure. A row with a real number should have click listeners on phoneNumberLayout, callImageView and phoneNumberTextView. A placeholder row should have none on those views. The preview image should load only when getCp_preview is non-empty. The project compiling cleanly is the main guard for the cast removals.